ChildCardBinder loads its gender icons through an opaque helper, h.a(), whose purpose is unclear to anyone reading the file. The icons should be loaded through a clearly named way of obtaining the application context, so the code is readable and maintainable without guessing what the helper does.

Right now maleIcon and femaleIcon are lazy Drawables, loaded once with AppCompatResources.getDrawable and forced non-null with !!. The Context comes from h.a() in com.blankj.utilcode.util. Nobody reading the binder can tell what that returns. It probably gives back the application instance, and using the application context is what a shared, process-lifetime drawable needs. I will switch the import to Utils and call Utils.getApp(), which says that intent by name. The lazy loading, the resource ids ResourceIds3.icMale and ResourceIds3.icFemale, and the !! throwing when a drawable can't be loaded all stay as they are.

I still need to confirm that Utils.getApp() really is the same accessor h.a() pointed to, and that it is initialised before the first bind. Otherwise the first access could fail in a new way. Other files that import h probably need the same change. A test should check that both icons resolve to non-null drawables once the app has started.